The vote list in a moim still uses the older helpers: MoimUtil for member names, profile images and menu permissions, DateUtil for end dates, and PostCache for looking up the post behind each vote. The rest of the app is moving away from these helpers, so keeping them here means two code paths for the same lookups, and the two can drift apart. Please move the vote list onto the current shared helpers. Every vote row must look and behave exactly as it does today: author, end date, permission overlays, charged tag and lock icon.

Today VoteListAdapter's vote row binding pulls everything from the older helpers. The author thumbnail comes from MoimUtil.loadProfileImage, given the context, moimIdx and the vote's user index. The name comes from MoimUtil.getUserName. For type 1 rows, the ongoing votes, the end date is parsed with DateUtil.parseDate and formatted with DateUtil.formatDate using style 3, then followed by the "pause until" string. Read access is checked with MoimUtil.hasAuth against "readAuth". The lock icon reads the post from PostCache.Companion.getInstance().posts and asks MoimUtil.isMenuLocked. onCreateViewHolder also fills the charged tag ahead of time with MoimUtil.getAuthName at level 700.

The reason to change is duplication, not a bug in the row itself. The same member, permission, date and post lookups now live in MoimUtils, FormatUtils, MoimPostRepository and common.ProfileImageLoader. While this adapter keeps calling the old ones, both sets have to stay in sync. I want this to be a straight swap with no change in behaviour. For that reason I am leaving the control flow alone: the readAuth branch, the requiredAuth <= 700 split between the charged tag and the dimmed auth label, the null checks on the date and the post, the participant format handling, and even the stray this.itemView.getContext() call whose purpose is unclear. Tidying these up belongs in separate work where it can be reviewed on its own.

Most of the calls map one to one. MoimUtils offers getAuthName, getRequiredAuth and isMenuLocked under the same names. hasAuth becomes hasMenuAuth, and getUserName becomes getMemberName, both with the same arguments. FormatUtils.parseDate and formatDate take the same inputs, and I keep style 3. The profile image is the one place where the call shape differs. ProfileImageLoader.loadMoimProfile takes a profile object, not the two indexes. So I first resolve the profile with MoimUtils.getMoimUserProfile(moimIdx, userIdx) and then hand it over. I could have added a thin wrapper that still takes the indexes. But resolving the profile at the call site matches how the new loader expects to be used and does not bring back a helper layer. For the post lookup, MoimPostRepository.companion.getInstance() exposes a postCache map, which I index by postIdx just as posts was indexed before. I keep the local variable name postCache so the surrounding code reads the same.

The edge cases are the ones the current code already handles, and I have to keep them intact. If the end date is missing or cannot be parsed, parseDate should still return null so the description stays empty and a recycled row does not keep old text. I need to confirm FormatUtils.parseDate returns null in that case and does not throw. A vote whose post is not in the repository's cache must still show unlocked, so the map lookup has to return null for unknown keys. I also need to check that getMoimUserProfile copes with a user who has left the moim, probably by returning null or a placeholder that loadMoimProfile accepts, the way the old loader behaved.

Outside this file, the other callers of MoimUtil, DateUtil and PostCache still need a look before the old helpers can be retired. I also need to confirm that MoimPostRepository's cache is filled wherever PostCache used to be. Otherwise lock icons would quietly disappear.

A test should cover a type 1 row with a valid end date, where the text is the formatted date followed by the pause string, and with an unparseable one, where the text is empty. It should check that a user with read access sees the content and no overlays. A missing read level of 700 or lower should show the charged tag with the level's name, and a higher level should show the dim and the auth label. The lock icon should show for a cached post in a locked menu and stay hidden when the post is not cached.